Signed-in team members have no team screen. There is nowhere to see who belongs to the practice, and nowhere to see the family accounts apart from staff. We want a team screen with tabs for team, families and invitations. The team tab lists every profile that is not a family's, and the families tab lists the family profiles. The team section then becomes usable alongside the other sections, such as payments, users, insights and resources.

Today this class holds small UI helpers such as the remembered-value helper. It ends with splitDateTime, which splits a "yyyy-MM-dd HH:mm" string into shown date and time. Nothing in it draws a team screen. I am adding showSecondaryScreen with the same shape as the insights and resources screens (session, scope, host, padding, composer), so the section navigation can probably route to it. I still need to check the exact wiring in RoleNavigationContent. I am also dropping splitDateTime here. Before that I need to confirm that nothing still calls it.

For the data I reuse loadProfiles from ContentFetcher, which the users screen also relies on, instead of writing a second profiles query. The team and family split then happens on the client by role. Tab 0 shows profiles whose role is not "familia", and tab 1 shows those whose role is. Tab 2, invitations, lists no profiles for now. The selected tab lives in a remembered mutable state that starts at 0. The tab row comes from ScreenSectionContent, whose byte argument is unclear to me. While the load is still pending, profiles is null, so I iterate an empty list. A test should pin three things: each tab's filter, the empty invitations tab, and no failure while loading.